The selection-set iterator now yields CcmSelection directly, but CompareWithAction and other action classes still cast each element to CcmSelection. The casts are noise and hide the type the collection already gives. They should go wherever the typed element is already known, and behaviour must not change.

In CompareWithAction there are two places that read the single element of ccmSelectionSet while holding its lock. Each one casts iterator().next() to CcmSelection before storing it in selectedObject. Since the set hands back CcmSelection elements, probably through a typed iterator, the cast can never fail and does nothing. I am only dropping the cast. The synchronized block, the size() == 1 guard and the null check on selectedObject all stay exactly as they are. Only the expression changes.

The same pattern appears across the other actions: ShowAction, ResolveAction, GroupByAction, SetCurrentTaskAction, FindUseInProjectsSubMenuAction and the various Show*Properties actions. I'll clean them all up in one pass so the style stays consistent. When a cast targets getObject(), for example ClientChangeRequest in ResolveAction, it has to stay, because getObject() still returns Object. The other files still need a look for the same cast. There is no new behaviour to test, so compiling cleanly and passing the existing action tests is enough.